The application class BridavikApplication and the Twitter model class Tweet now live under the com.jalrino packages, but this notification-related code still imports them from com.bridavik. The file no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports BridavikApplication and com.bridavik.model.twitter.Tweet from their old packages. Other classes such as TwitterAccount, BridavikMain, R and the helpers stay under com.bridavik. The relocation is done across the codebase. Sibling files switch the same two imports, and some also switch User, MentionEntity, DirectMessage and CommunicationEntity. So this file just needs its two import lines pointed at com.jalrino. Adding compatibility shims in the old packages would keep two homes for one class, so I'm not doing that.

In this file only BridavikApplication and Tweet move. CommunicationNotification and TwitterAccount stay under com.bridavik.model. I should check that nothing else here uses a class that moved, such as MentionEntity or User. Some neighbouring files also swap com.solronex.async.AsyncTask for android.os.AsyncTask, and I need to confirm whether this file uses that at all. No behaviour changes. The test that matters is a clean compile, followed by a quick check that notifications for tweets and direct messages still display.